When a forum list comes back on the novel chapter content page, the book information page should open, the same as from the author and user pages. Today this listener puts the list in a different shared field than the other listeners use. It also calls a download-style entry point. Its guest check tests one account field but passes another. Chapter-content navigation should behave like the other entry points.

Right now the listener treats an empty or whitespace-only body as an empty list. It reads "list" and stores it in globalValue.storeList, then hides maskView. It then calls startNovelContentDownload with bookId, the cover from bookDetailJson "imgcover", PageType.NovelChapterContent and a new BookInformationFragment. The guest choice tests userAccount but passes account when it is non-empty. So a user whose userAccount is empty but whose account is set is sent as "GUEST", and the reverse case passes an empty account. The other forum listeners now store into commentArray and call openBookDetail, and they test and pass the same account field.

I'll move this one onto the same path. It will store into commentArray, call openBookDetail, and test account, the same field it passes. The comments will say the book page opens rather than a download starting. The empty-body case and the missing-imgcover failure stay as they are. I still need to check that nothing else reads storeList. A test should check that an empty account yields "GUEST", that a non-empty account is passed through, and that commentArray holds the returned list.